The mode page is blank today: it shows a loading spinner and handles events, but its module list is never filled. Opening a mode should load that mode's layout and show its modules (hero, wake-up, upsell, collections, live events, guided programs) as rows on the page.

Right now the fragment's setup gives modeRecyclerView a LinearLayoutManagerWrapper that logs instead of crashing. It then observes isLoading and events and checks for delayed guided-program deep links. But it never attaches an adapter and never asks for the layout, so nothing is drawn. ModeAdapter is only a holder for handler interfaces. I'm turning it into a real list adapter with one view type per module layout. ModeViewModel implements ModeHandler, so the view model itself can be passed in as the click handler. The WakeUp and collection view holders also need the view lifecycle owner, and WakeUp needs the media source factory.

In the fragment I create the adapter, attach it, and submit modeState.modules to it whenever that changes. I start loadLayout only when savedInstanceState is null. On recreation the view model probably still holds the modules, so refetching would be wasted work. Modules without a view holder map to null and are dropped. An unexpected item type in the adapter is a programming error. Tests should pin down three things: loadLayout falls back to the slug URL when there is no initialIndex, a load error sets isError and clears the spinner, and a rotation does not trigger a second load.